Saving a search-questions item writes its two link values into the wrong columns. The question id ends up in LocalCreatedAt and the other value ends up in QuestionId. This happens on both insert and update, so every stored row reads back swapped and no longer points at the question it belongs to. The question id should land in QuestionId and the other value in LocalCreatedAt.

This DAO's write methods should also carry the plain names insert and update. The sibling DAOs and the writer interface are moving to those names, and callers should not see per-class variants.

The insert and update adapters in SearchDaoImpl bind index 1 from getId, index 2 (QuestionId) from getOwnerId, and index 3 (LocalCreatedAt) from getParentId. The comment above the bind even documents that order, so the mistake is written into both the code and its explanation. On the entity, getParentId is probably the question reference and getOwnerId the other value. I want to confirm that against the entity and the mapper before swapping. The fix is to bind getParentId at index 2 and getOwnerId at index 3, in both adapters, and correct the comment.

I'm swapping the getters rather than reordering the column list in createQuery. The column order is shared with the update's SET clause and its trailing WHERE Id, and the comment warns that changing one list without the other corrupts writes. Each null check has to move together with its getter, so a null question id still binds NULL at 2 and a null owner id at 3. The update adapter keeps getId at 1 and as the WHERE key, so rows still never change Id.

Alongside this, insertItem and updateItem become insert and update. The sibling DAOs drop their Object-taking overloads that cast and delegate, and the repository now types dao as a one-parameter Writer<TagLinkEntity>. These methods should therefore satisfy the interface directly. I still need to check every caller of the old names and any remaining overloads in this class.

A round-trip test should insert an entity with distinct owner and parent ids and read the raw columns back. The same check should cover update. One test should cover each value being null. Another should check that inserting with Id 0 returns the SQLite-assigned id.